In HomeActivity, the consent-error logging hard-codes the tag string "ContentValues" in two separate places. One display-metrics local is also oddly named displayMetrics2, though there is no other displayMetrics variable beside it. Both make the class harder to read and keep consistent. Log output should stay exactly the same, with the tag defined once and the local given a plain name.

Right now the consent callback that handles loadAndShowError and the static logConsentError helper each pass the literal "ContentValues" to Log.w. That literal matches the value of android.content.ContentValues.TAG. A static import of that constant lets both calls use TAG and drop the repeated string, and the logged tag keeps the same value. I'm choosing the static import over a new private TAG field so there is no new member. Because logConsentError is static, it can use the import without trouble. Before adding it, I still need to check that HomeActivity has no TAG field of its own. A class field would shadow the static import, and the tag value might then change without anyone noticing.

The local displayMetrics2 in onCreate is used only to read widthPixels and heightPixels into screenwidth and screenheight. If no other variable in that method is already called displayMetrics, renaming it to displayMetrics is safe. Behavior does not change anywhere. No test is needed beyond a compile check and confirming the consent warnings still show up under the same tag.